When the backend host is overridden for local testing, article pictures still come from the real storage bucket's https address. Under test that bucket cannot be reached, so a digest article's picture never loads. The current test only checks that some request was aimed at the bucket, and it catches that request with a process-wide proxy hook. Pictures should be served by the local test backend like everything else, so the test can check what a reader actually sees: the article's photo loaded and on screen. Checking only that a request went out proves little.

Today, `NetworkClient.rewrite` only handles URLs that start with "https://" followed by the configured backend host, turning them into plain http. Picture URLs have the form "https://<bucket>.s3.amazonaws.com/<path>", so they pass through unchanged. `BookFileUtil.downloadToFile` does not call `rewrite` at all; it builds its `URL` straight from the string it is given. Because of this, the digest read test installs a default `ProxySelector` that sends any host ending in ".amazonaws.com" to the test server. It then asserts only that the expected bucket URI was asked for. The picture is never served, and nothing confirms the image view shows anything.

I want bucket URLs mapped onto the backend host when one is set: "https://<bucket>.s3.amazonaws.com/<path>" becomes "http://<host>/<bucket>/<path>". The test server can then serve the picture at a path like any other route. I prefer this over keeping the proxy. The proxy is global state that is never reset, it sits below the app's own URL handling, and it still leaves the image unanswered.

Edge cases matter in `rewrite`. A null URL must still come back as null; the bucket check computes `indexOf` only when `url` is non-null. The bucket suffix has to come after at least one character (`bucketEnd > 0`), but since the URL must also start with "https://", that does not ensure there is a bucket name to use as the first path segment. The URL must start with "https://". Keeping the slash in ".s3.amazonaws.com/" means "<bucket>/<path>" joins with the slash already in the URL. The existing backend-host branch runs first, so those URLs behave as before. Anything else, or any URL when no host is set, comes back unchanged. `downloadToFile` has to call `rewrite` too. Other places that fetch pictures probably need the same check. The test server probably also needs a route that returns picture bytes for the digest's bucket path, and that still needs a look.

The test then drops the proxy and its imports. It waits until `ivArticlePhoto` exists, has a drawable, and is on screen according to `StoreViews.onScreen`. It keeps the checks on the title, publisher and body text. That proves the picture is actually fetched and shown to the reader.